The transcoding code can convert a video but cannot play a clip backwards. We want a way to take a range of a video file (trim bounds narrowed to a chosen start and end) and write it as an MP4 with the frames in reverse order, at the requested output size and without sound. It should report progress and finish with the same status and cleanup behaviour as a normal conversion. It should also have an option that trades speed for lower memory use on weaker devices. Reversed clips are needed for editing effects, and users should get a playable file.

ConvertWorker already does most of the low-level work a reverse needs. openInput builds a MediaExtractor from either the asset descriptor or the path. findTrack returns the index of the first video or audio track. findEncoder picks the first device encoder for a MIME type. isSemiPlanar decides between NV12 and I420 from the order of the encoder's colour formats. waitInput polls for an encoder input buffer and stops on interruption. encodeFrame scales one decoded YUV 4:2:0 frame by nearest pixel into that buffer. release stops the codec and ignores an IllegalStateException. All of these are private today, so nothing outside the class can reuse them.

The reverse job runs as a thread with the same lifecycle as a conversion. It has a status, an elapsed time, a finished flag, output deletion on failure and cancellation on interrupt. So I am making it a subclass of ConvertWorker in the same package, not a separate Thread. The subclass needs the helpers above, plus the encoderSemiPlanar flag and the premium flag. It decodes each group of pictures from its sync frame and feeds the frames to the encoder in reverse time order. I am widening these members to package-private. I am not making them protected or public: the subclass lives in com.torletro.transcode, and package scope keeps them out of the public API. Copying the helpers into the new class would duplicate the colour-format and scaling logic, which is the fiddly part. Moving them into a separate utility class would be cleaner in theory, but encodeFrame and waitInput are instance methods: waitInput calls isInterrupted, and encodeFrame probably reads encoderSemiPlanar. They belong with the worker thread.

Some details need care. The subclass declares its own outputWidth, outputHeight and progress fields. ConvertWorker's fields of those names stay private, so they are hidden rather than shared. That works because encodeFrame takes width and height as parameters rather than reading the fields. The subclass must set encoderSemiPlanar itself from isSemiPlanar before it encodes, or it gets whatever default the field holds. The subclass also declares its own TIMEOUT_US, but waitInput probably keeps using ConvertWorker's. For ConvertWorker itself, nothing changes except visibility. No signature or body changes, so existing conversions should behave exactly as before.

Around this, other pieces change too. The service needs a way to find or reuse the output file for a reversed range, keyed by input path, size, modification time and the range. It also has to start the reverse worker and pass progress and state to callers. The effect manager gains a sorted list of enabled effects per group, which the calling side probably uses. The service wiring still needs a look, to confirm it sets the range fields and lowSpeed before starting the thread.

Tests should pin three things. First, ConvertWorker's conversion output and statuses are unchanged. Second, findTrack and isSemiPlanar return the same answers: first matching track, and NV12 unless I420 is listed first. Third, a reversed file has frames in descending source order starting at time 0, covering exactly the narrowed range, at both high and low speed. Interrupting the reverse should give a cancelled status and leave no output file.